The chat-history getter caps the list at five messages, but the stored result stays tied to the original list. Serializing the bean afterwards, or changing the original list, can then fail. The trimmed history should be a standalone list holding the first five messages in order.

When chatHistoryList holds more than five messages, the getter replaces the field with subList(0, 5). That is only a view backed by the full list. Standard subList views are probably not Serializable, so writing out this Serializable bean after the getter has trimmed it can throw. The view also keeps the whole original list alive. If the caller's list changes structurally later, reading the field can throw ConcurrentModificationException. My fix is to copy the first five elements into a new ArrayList and store that in the field. I could instead remove the extra elements from the existing list, but that would change a list the caller may still be using, so I avoid it.

A null list and lists of five or fewer stay as they are. The field is still overwritten, so later calls see at most five messages, as the comment says. The class needs an import for ArrayList. A test should build a bean with seven messages, call the getter, and check that it gets the first five in order. It should check that the bean serializes through ObjectOutputStream, and that changing the source list afterwards does not affect the result.